This strings file no longer compiles. After content was folded in from other files it declares `StringResources3` twice. Top-level lazy holders call the object's builder functions without qualifying them. Several top-level names and `Res.string` accessors also probably collide with same-named declarations elsewhere in the package. I want one `StringResources3` object, every reference resolving, and no JVM signature or name clashes, so the module builds again. Each resource must still carry the same keys, file paths and byte offsets, and each lazy holder must still hand back one cached instance. Callers may need to switch to distinct accessor names where names collide.

Right now the file opens `object StringResources3` and closes it after the `getErrorMessageDeviceBlockEmailTitle` builder. A run of `StringRes` extension properties follows, then the "Moved from StringResources3.2.kt" marker, then a second `public object StringResources3` that holds the lazy members (`chat1TitleRes`, `chatTextRes` and the rest) and many more builders. Kotlin rejects two objects with one name in a package. So the first fix is to merge them. I drop the first closing brace and the second header so that everything lives in one body. The extension properties move below the final closing brace, where they were always meant to be top-level. The merged object no longer needs its own name to reach its members, so the `StringResources3.` prefix inside the lazy initializers can go.

Once the two bodies are merged, the object has a member `dialogPermissionNotAccessCamera`. The top level also declares a `@JvmField val dialogPermissionNotAccessCamera` with the same initializer, `createDialogResetDislikes()`. That name probably clashes with another declaration now in scope. I am giving both holders a `Lazy` suffix, which also says what they hold. I still need to check what else reads these names before I rename them.

The top-level holders `lazySignInResource`, `lazyBlockResource`, `lazyNotExistResource`, the `Alt` variants and the others call `getDialogStopWordsError()`, `newDialogSubscriptionChat1Title()` and similar functions as if they were top-level. They are members of the object, so those calls do not resolve. I qualify each call with `StringResources3.`. I do not move the builders out of the object, because other code probably already calls them through it.

The `get...()` builder functions are a quieter problem. A function called `getDialogStopWordsError` has the same JVM signature as the getter of a property named `dialogStopWordsError`. The object probably declares such properties further down, so the platform signatures probably collide. Annotating each of these functions with `@JvmName` and a `build...` name keeps the Kotlin call sites unchanged and gives the bytecode a distinct name. The other option is renaming the Kotlin functions, which would ripple to every caller. Java callers, if there are any, will see the new JVM names.

The top-level `firstStringLazy` through `seventhStringLazy` fields and the `Res.string.firstString` through `seventhString` accessors use generic names. Sibling resource files in the package probably declare the same names. A `3` suffix on both the fields and the accessors makes them unique, and the doc comments that name them have to change with them. This one is a real API rename: anything that reads `Res.string.firstString` from this file has to move to `firstString3`. I need to search the project for those readers. The same goes for readers of the renamed camera holder.

Nothing about the resources themselves changes. Keys, file paths, qualifier sets, offsets and lengths all stay as they are. A test should force each renamed lazy holder and check two things: that it returns the same instance on repeated reads, and that its key matches the builder it wraps. For example, `lazySignInResource` should give "string:dialog_stop_words_error". The test should also read each `Res.string.*3` accessor and each forwarding extension on `StringRes`, and confirm they produce the object's cached value. That pins down that the merge and renames did not rewire anything.